The daily horoscope pager calls PfBasePostListAdapter's static like and comment helpers by their old names, setLikeButton, onLikeClicked and onCommentClicked. That adapter's helpers are being renamed, so these calls break. The horoscope page needs to keep showing the like state and handling like and comment taps as it does today.

In DailyHoroscopeAdapter the bottom bar wires up two buttons through PfBasePostListAdapter's static helpers. The like button gets its state from setLikeButton, using Defaults.booleanOrFalse(post.isLiked) and false, and its click goes to onLikeClicked(activity, v, post). The comment button's click goes to onCommentClicked(activity, post). PfBasePostListAdapter is being reworked: a field is renamed, the constructor takes a PostActionListener, and ListResult moves to its own import. As part of that, these helpers probably get the names bindLikeState, onLikeClick and openComments, so the old calls would no longer compile.

My fix is to point each call at its new name and leave the arguments and listeners as they are. That keeps the horoscope page's behaviour, and setCountText stays where it is. I still need to check that the new helpers keep the same signatures and side effects, and search for other callers of the old names. A test should pin down that the like button reflects post.isLiked, and that tapping like or comment still opens the right action for the post.